The helper class that wraps the CDO/MAPI messaging objects is hard to read and review. Many locals and parameters have meaningless or awkward names (aa, ab, ae, ll, l, x, fl, c, nn, message_, folder_, rootVar, _ioex_). Several methods also assign a value to a temporary only to return it on the next line, and one cast is redundant. Please make the names say what each value holds, and simplify those trivial temporaries. Behaviour must not change: the same COM calls, in the same order, with the same results and the same null or empty-array returns.

Almost every method here wraps a COM object in a typed adapter and then calls one or two methods on it. The logic is simple, but the names hide it. In findAddressEntry, aa, ab and ae are really the address-lists collection, the first list and its address entries. In addressesOfType, recips, fields, fl, rec and x stand for the recipients object, the recipient collection, each entry and its type. Parameters such as message_, folder_ and rootVar carry odd decorations. Nothing is broken. Reading the code just takes more effort than it should, and that makes real bugs harder to spot.

My plan is a rename-only pass plus a few small simplifications. I name each variable after the object it holds: entries, filter, firstList, subFolders, attachments, fields, hexData, lastSeparator and so on. Where a method stores a result in a local and returns it on the next line, I return the expression directly. That covers splitPath, getStringProperty, createMessage and the last fallback in attachmentFileName. I am not restructuring anything, for example merging the two counting loops in addressesOfType into one. That would change the order and number of COM getItem calls, and the stated goal is identical behaviour.

Some names need a moment's thought. The parameter of nameOf is wrapped in FolderSupportImpl, and that same type is what findAddressEntry returns, so I read it as an address entry rather than a folder. The same applies to the FolderSupport overload of setProperty. The Integer passed to addRecipient ends up in setType, so I call it type rather than mode. In addressesOfType, the int parameter t becomes type and the per-entry value becomes entryType, so the two can't be confused. I reuse the name entry in the single-entry branch and in both loops. That is legal because each declaration lives in its own block. The Javadoc of folderByPathFrom still mentions rootVar, so it must be updated to say root.

There are a few things I must be careful about. In attachmentFileName, the count variable nn is never used. I rename it, but I keep the getCount call, because that COM call could throw or matter to the provider. Dropping it would be a behaviour change, not a rename. I also want to drop the (PropertyValue) cast on new PropertyItem in setProperty. That is only correct if PropertyItem really implements PropertyValue, so I need to check that class before removing the cast; if it does not, the cast stays. Catch parameters lose their underscores but stay unused.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters of public methods like toSender, createMessage or countMessages does not affect them. Callers that use reflection or rely on parameter names would be the exception, and I would only expect that from unusual tooling. None of the method signatures, types or constants change.

Because the intent is "no behaviour change", the tests should pin down behaviour that is easy to slip on during a rename. splitPath must return an empty array for "" and for "/". attachmentFileName must try the file name, then the long name, then the 0x3001001e tag, in that order. addressesOfType must return null for a single entry of the wrong type or an unexpected object, and an empty array for a collection with no match. baseName must keep its lastIndexOf handling. If the existing suite passes unchanged and compilation succeeds, the refactor has done what it should.